MediaProbe has a few spots that read awkwardly and slow down anyone maintaining it. The shared stream counter is named with a capital letter, like a type or a constant, though it is an ordinary local variable. The "-map 0:" and ":" fragments are built through a throwaway StringBuilder that is created, filled and converted straight back to a String before being appended. The wanted outcome is the same stream keys and the same output strings, with code that follows normal Java naming and says plainly what it appends.

Today the probe loop keeps one int, named Index, that both the video and audio branches use as a key suffix ("StreamVideo" plus the counter, "StreamAudio" plus the counter) and increment. A capitalised local reads like a class or a constant, so I want it named index. The counter is used only in this loop, which makes the rename a plain local edit. Its start value of 0 and its shared increment, which keeps keys unique across both maps in stream order, must not change.

In the methods that build the map arguments, each append goes through new StringBuilder(" -map 0:").append(fieldValue).toString(), or the same with ":" in the track method. Appending the concatenation " -map 0:" + fieldValue says the same thing more directly. I could instead chain str.append(" -map 0:").append(fieldValue), which avoids the temporary String. But the result is the same and the one-line concatenation stays closest to how the other appends read. A null fieldValue prints "null" either way, so behaviour is unchanged there too. The break after the first key, the Log.logInfo calls and the map iteration all stay as they are.

Nothing outside the file depends on these locals, so no callers need updating. This is part of a wider naming tidy-up alongside other classes in the project. A test should probe sample ffprobe-style output with mixed audio and video streams. It should check that the map keys carry one rising counter across both maps, and that the built argument string still contains " -map 0:" followed by the first stored value from each map.